The question plate screen no longer builds. The shared code it depends on has been reorganised: the download task model, the response header proto, the network request helper, the URL config entry and the base activity's dialog-dismiss method have all moved or been renamed. Other screens in the question area are being brought in line with the same shared code.

This screen must compile against the current shared classes and keep working as it does now. It should fetch the plate list, group the entries into parent and child rows, show the error view when something fails, and always close any open dialog when a request finishes, fails or is cancelled.

Right now the activity imports DownloadTask from the bean.download package and ResponseHeader through HeaderProtos. It builds a QuestionPlateRequest and sends it through a NetworkRequest aimed at AppConfig.questionPlateUrl, using setRequestData, setCallback and execute. Each plate item in the response becomes a DownloadTask. Items are then grouped by getGroupKey, and other members of a group are told apart by getTaskId. After every outcome it calls a base-class method named b(), which is clearly meant to close dialogs, though the name itself is unclear.

Those pieces are gone or renamed. The model class now lives in model.download. The header is HeaderProto.ResponseHeader, and the newly added QuestionPlateResponseProtos already returns that type from getHeader, so the old HeaderProtos reference cannot even type-check against the response. NetworkRequest now exposes setBody, setListener and startAsync. The config entry is qaPlateListUrl, and the base activity offers dismissDialogs. Neighbouring question screens are moving to the same names, for example HeaderProto and MediaUtils, so this file has to follow.

I will switch to the new names rather than add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive and hide which names are current. The request flow, the header code check against 1, and the pageNumber handling stay as they are; only the calls that reach shared code change.

The awkward part is DownloadTask. The new model has no task id, group key, md5 or parent id slots. It offers startTime, endTime, url, mimeType, tag, downloadedSize and totalSize, so each plate field goes into one of these. The id goes to startTime, the name to mimeType, the savePath to url, the parentId to endTime and the md5 to tag, while the file path still goes to fileName with serverUrl in front. The grouping loop has to read whatever slot now carries the grouping value. Matching then runs on getUrl, and two tasks in a group are told apart by getStartTime. I still need to check that url really carries the value the old group key held, because grouping on the wrong field would quietly merge or split plates. The adapter and any other reader of these tasks also need a look, since they probably still expect the old meanings.

For edge cases: downloadedSize and totalSize take ints, so the byte counts from the proto are cast down, and that is worth checking against the largest plate sizes we expect. The grouping uses equals on getUrl, so an item with no url would throw a NullPointerException, as a missing group key would have before. The "other" loop compares start times with !=, so two items sharing an id would drop each other from the child list. Every failure path (null data, bad header, parse exception, onError, onCancel) must keep calling the dismiss method so no dialog stays open.

A test should feed a parsed QuestionPlateResponse with several items that share and differ in savePath. It should check the group and child lists, the field values on each DownloadTask (including the byte counts after the cast), and that paused is set. It should also confirm that dismissDialogs and the error view fire for a null body, an unparseable body and a non-1 header code.